The Chinese comments in the client event registration code use old names for several items and blocks: 积肥桶 for the compost bin, 简报牌 for the tally board, 捕虫网 for the bee net and 鸡蛋篮 for the egg basket. These names probably no longer match the names players see in game. Anyone reading the code may think these are separate features, or may search for the wrong terms. Update the comments so they use the current names: 堆肥箱, 计数板, 捕蜂网 and 禽蛋筐.

In ModClientEvents, the Chinese comments above several registrations describe items and blocks by names that seem to be out of date. The compost bin menu screens are described as 积肥桶. The TallyBoardRenderer registration and the TallyPortraits reload listener both call the block 简报牌. The has_bee item property on BEE_NET calls it 捕虫网, and the filled property on EGG_BASKET calls it 鸡蛋篮. The identifiers themselves (COMPOST_BIN, TALLY_BOARD, BEE_NET, EGG_BASKET) are fine. Only the human-readable wording drifted, probably after a naming change elsewhere, such as the zh_cn language file, which still needs a check.

The fix is to use the current terms in the comments: 堆肥箱, 计数板, 捕蜂网 and 禽蛋筐. I am changing only comment text. Renaming Java identifiers or the has_bee and filled property ResourceLocations would break item model overrides and existing registrations, and nobody has asked for that. The bee net's 捕蜂网 is also more accurate than 捕虫网, because the net only catches bees.

Nothing about behaviour changes, so no test is needed beyond confirming the code still compiles. The other files changing alongside this one probably get the same terminology pass. I should grep the project for the old strings, 积肥桶, 简报牌, 捕虫网 and 鸡蛋篮, in comments, language files and documentation, so the naming stays consistent everywhere and no file is left using the retired names.